The MP40's firing code is cluttered with casts that do nothing. It casts values that already have the right type: stacks read from the inventory, literal counts and metadata, the 0.26 base damage, the sound looked up from the registry, and the pitch expression. This noise makes the shot logic harder to read and review, and it draws redundant-cast warnings. It also makes the MP40 look different from the other guns, which are getting the same tidy-up. I want the casts gone while the gun behaves exactly as it does now. Ammo search and consumption, damage, sound and durability must not change.

When a player fires the MP40, the server-side branch scans the main inventory list for the first slot whose item and metadata match a fresh one-count bullet stack, and records it in slotID. It then spawns and configures the arrow with a base damage of 0.26 and no knockback, and damages the gun by one. It plays the mp40_shot sound at truncated int coordinates. Outside creative or Infinity, it either spends one point of durability on the bullet in slotID or clears one bullet of any metadata from the inventory. Along the way the code casts the list element to ItemStack, wraps literal 1s in (int), wraps 0.26 in (double), casts the registry lookup to SoundEvent, and wraps the whole pitch expression in (float).

None of these casts changes a value. The inventory list is probably a typed list of ItemStack, so get already returns ItemStack. The same goes for func_70301_a. A bare 1 is already an int, and 0.26 is already a double literal. The sound registry lookup probably already yields a SoundEvent, which I'll confirm before dropping that cast. The pitch expression is 1 divided by a float sum, plus power over 2. The division is a float. If power is a float, the whole sum stays a float, so the outer (float) is redundant. The risk is if power were a double. Then removing the cast would stop it compiling against the float pitch parameter. So I check how power is declared before taking it off.

I'm keeping a few casts on purpose. (EntityPlayer) null stays, because a bare null passed to func_184148_a could become ambiguous if that method has overloads. The cast also documents which parameter the null is for. (float) 1 for volume is harmless, and it matches the other guns. The int truncation of the entity position stays exactly as it is. Negative coordinates still round toward zero, and that behaviour is not part of this task. I'm not restructuring the logic either, for example by hoisting the repeated new ItemStack(ItemSmgbullet.block, 1) into a local variable. That would be a real change to review, not a pure cleanup.

The same cleanup is going into the MG42, RPD and AK47 items. The AK47 work also covers its constructor's max damage and stack size. Other gun classes probably share this firing template and may need the same edits so the set stays consistent. I'll look at any I haven't touched yet rather than assume they're done.

The edge cases are all about types, not values. Integer-to-double and integer-to-float widening already happens implicitly at the call sites, and func_70239_b still gets 0.26 and func_96631_a still gets 1. Java evaluates the pitch in the same float arithmetic either way. The slotID = -1 case when no bullet is found is unchanged. The comment there already notes that creative and Infinity shots never reach the damageable-ammo path.

To test this, the build has to compile cleanly with no new warnings. Then an in-game check should confirm the behaviour is the same as before. Firing in survival spends one point of durability on the bullet in the first matching slot, or clears one bullet of any metadata from the inventory, and uses one point of gun durability. Creative shots keep the CREATIVE_ONLY pickup status and use no ammo. Hits deal the same damage, and the shot sound plays with pitch in the same range.